In the theme background picker, a digital-background tile can reuse a holder that was last bound as the add-image or "more themes" tile. The preview and button become visible again, but the button can keep the wrong image scaling. Recycled theme tiles should show their button exactly as the skin item layout defines it.

In the digital-background branch of the bind code, the holder may have been used before by the add-image or "more themes" tile. The branch already handles part of that. It makes borderImage and borderBtn visible, puts back the option_bg_skin background and hides mLoadingSeekbar. It does not restore borderBtn's scale type. If the special tiles change it, a recycled theme tile keeps their scaling and the button looks different from a freshly inflated one.

Those other branches probably set a different scale type, which still needs a look. I reset borderBtn to ImageView.ScaleType.FIT_END right next to the background reset. The skin_item layout lays the button out that way, and setting it here keeps every property the special tiles touch restored in one place. In ThemeBackgroundActivityTest, the per-tile check for tiles 1 and up should also assert that the button's scale type is FIT_END after network themes replace the tile. That way the recycling path is pinned down.